In InitActivity, the local flag that records whether the activity came up on a warm start is named `isLaunch`. That reads as the opposite of what it means. When it is true, the init path is skipped, because the task already existed. The JSON object parsed from the URL `params` is named `bJson`, which says nothing about what it holds. Both names make the startup and URL-handling logic harder to follow and easy to get wrong when editing. The variables should be renamed to say what they mean. Behaviour must stay exactly the same.

In `onCreate`, a boolean starts false and becomes true when the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, or when the activity is not the task root and the intent is a launcher MAIN intent. The comments call this case a warm start. If debug tools are open, the flag is forced back to false so the full init path still runs. Later, a logged-in user opening the app from a URL skips `navigateToMain()` only when the flag is true. Otherwise, a false flag leads into `initViews()` and the presenter setup. So "true" means "warm start, skip the heavy work". The name `isLaunch` suggests the reverse, and that is the whole problem. Someone reading `if (!isLaunch) navigateToMain()` could easily think main is opened only when we are not launching.

I'll rename the flag to `isWarmStart`, which matches the comment above it and the `//热启动` note. The other choice is to flip its meaning to something like `isColdStart` and invert every check. That would touch each condition, including the debug-tools override, and could introduce a real bug. A pure rename keeps every boolean expression exactly as it is, so the control flow cannot change.

Further down, in the URL-handling branch where `qmobile != null`, the parsed `params` string lands in `bJson`. I'll call it `paramsJson`. I also need to update the comment that mentions the variable by name, so it doesn't go stale. The null and invalid-JSON cases still end in a null object, and so still produce the "qrcodeId is null" toast. The `qrcodeid` lookup key is unchanged.

Both variables are locals, so nothing outside their methods can refer to them, and no other file needs a change. A test should pin down that behaviour is unchanged across several cases:
- A brought-to-front intent skips `initViews`.
- A warm start with debug tools open still initializes.
- A logged-in URL launch on a cold start calls `navigateToMain`, but on a warm start does not.
- Null or malformed `params` still show the qrcodeId toast.